VenueFollowPromptAction.invoke starts its snackbar coroutine through a bitmask-driven default-argument bridge with null placeholders, so readers have to decode "mask 3" to see what it does. The call should state its coroutine context and start mode outright, and behave exactly as before.

Today invoke calls BuildersKt.launch$default with scope, two nulls, the PostEventVenueFollowPrompt coroutine block, the mask 3 and a trailing null. The mask tells the bridge to replace the context and start arguments with launch's defaults. That works, but the meaning sits in a magic number, and the comment has to explain it. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values launch uses when those arguments are omitted. This avoids relying on the synthetic helper's calling convention. The comment then names the defaults instead of the mask. The direct call is probably stricter about types, so I cast onFollow to kotlin.jvm.functions.Function0 when passing it to the block's constructor. I still need to check the field's declared type to make sure the cast always holds.

Behaviour should not change. The coroutine launches on scope with no extra context elements and starts eagerly. invoke still returns Unit.INSTANCE without waiting for the coroutine to finish, and the returned Job is still ignored. A test should check that invoke returns Unit right away. Once the scope's dispatcher runs, the snackbar should appear on snackbarHostState and onFollow should be invoked as before.